The comments drawn as bubbles over a photo in the gallery pager do not clearly leave room for their text. Each bubble should be wide enough for the avatar, the gaps around it (47dp in all), the comment's text at 13sp, and then the like count, so nothing gets cut off. A comment placed without dragging should also land in a sensible spot: between a quarter and a half of the way down the picture. This matters because these bubbles are how people read comments on a photo, and a clipped or oddly placed bubble makes them hard to read.

Today the tests for the photo pager check that a comment is refused when empty or sensitive. They check that a plain comment reaches the server's list with the right content and that the comments count updates. They also check that the number of bubbles in `page.barrageView.bubbles` matches the photo's comments. Nothing checks what a bubble looks like once drawn, or where a freshly placed comment sits. A bubble could be too narrow for its text, or a new comment could land at the top edge, and the suite would still pass.

For placement, the server's record of the new comment carries a `top` value. When the user places a comment without dragging, I want that value to fall between a quarter and a half down the picture, so I assert `top` is within 25 to 50 inclusive. I am reading `top` as a percentage of the picture's height. I still need to confirm that against the code that posts the comment. If it turns out to be pixels, the bounds are wrong and the placement logic needs a look.

For width, I care about what reaches the screen, not the bubble objects' fields. Checking a stored width would pass even if the drawing used a different one. Robolectric's shadow bitmap keeps a text description of what was drawn onto it. Its first line is the screen bitmap itself, and after that comes one "Bitmap (W x H)" line for each bubble bitmap drawn onto it. So I draw the barrage view into a fresh bitmap and read each bubble's width from that description. This relies on the barrage view drawing each bubble as its own bitmap, one per comment and in the photo's comment order. I should confirm that in the view before trusting the pairing between lines and comments.

The bubbles grow in one after another on a 35 ms frame, so a single draw would catch them half-grown. The test advances the main looper 35 ms at a time and draws after each step, 60 times in all. That gives the animation about two seconds to settle before the final draw that I measure.

The expected minimum comes from the layout. I set up a Paint at 13sp using the activity's display metrics and measure the comment's text. To that I add 47dp for the avatar and the gaps, and require the drawn width to be strictly greater. It is strictly greater because the likes still follow the text. I pass the comment's content as the assertion message so a failure names the bubble that came up short. Two edge cases matter. Every comment needs a matching line in the description, so `drawn.find()` is asserted for each one. And text with wide or CJK characters must be measured with the same metrics the view uses, which is why I measure in sp and dp rather than raw pixels.

If the bubble currently measures its text with a different size or paint, or clamps to a fixed width, the barrage view's measuring code has to change to match. I also need the placement default fixed where the comment's position is chosen. The neighbouring anchor-page tests are moving in the same direction, asserting on what is drawn and laid out rather than on adapter internals, so this test fits that style.